On the second-level screen, opening the clinical signs family and the commemoratifs family shows the wrong modules: each family appears to list the other's modules. Each family screen should list only its own modules, with the laboratory family unaffected, so that tapping a module opens the right elements. The module loading for this screen also needs to start through the app's usual coroutine launch path, in the same way other screens' loaders do, instead of needing a suspending call.

Right now `loadModules` switches on `b2_2.l()`. For `SIGNE_COMMEMORATIF_MODULES` it runs `ModuleQuery(20)` against the commemoratif DAO's database, and for the clinical-sign branch it runs `ModuleQuery(3)` against the `SigneCliniqueDao` database. The query ids are on the wrong branches, which probably explains why the two family screens show each other's lists. The fix is to swap them, so commemoratifs use 3 and clinical signs use 20. I keep the DAO and database for each branch as they are, because the query id is the only thing that is wrong. The null-on-failure contract in the doc comment stays, so callers still have to tell null apart from an empty list.

The other fix is about how the loader gets started. It is a plain class with a `suspend fun`, but the launch path expects a `CoroutineBlock` built with an activity and a `Continuation`, as `ThirdLevelModuleLoader` is. So I make the class implement `CoroutineBlock`, add a `Continuation?` constructor parameter, and have `invoke(scope, continuation)` return `loadModules()`. `loadModules` no longer needs to be `suspend`, because nothing inside it suspends. The call site in `SecondLevelElementActivity` probably needs updating to build the loader this way, and that still needs a check. A Robolectric test should open each family, confirm its grid lists only that family's module names, and confirm that a tap opens the elements screen, the reference values screen, or the premium popup.